In the add/edit customer screen, when a user looks up a postcode, picks an address, and then edits the postcode to something different without clearing it, the old address row and selected address stay visible. Done then saves an address that doesn't match the postcode. Any postcode that no longer matches the looked-up one should hide the address row and force a new lookup.

Today the postcode watcher only resets lookup state when the field becomes blank or whitespace. Then it hides the no-result text, the address spinner layout and the progress bar. Any other edit leaves the previously chosen address in addressTV and keeps addressSpinnerLayout showing, so a stale address survives a changed postcode. Programmatic setText also fires this watcher, including when the field is set to the looked-up postcode, so I can't just reset on every change. That would wipe the row right after a successful lookup.

Instead I add a branch for a non-blank postcode. When addresses is non-empty, I compare the typed text with the first address's postcode, ignoring case, surrounding whitespace and internal spaces. On a mismatch I clear addressTV and hide the spinner layout, and Done should then ask for a new lookup. Normalising this way means "ab1 2cd" and "AB12CD" count as the same. I'll update the comment to match. Tests should check that editing to a different postcode hides the row, that a differently spaced or cased equal postcode keeps it, and that an empty address list is left untouched.